The SDVersionV15 object in app.generation.model gets its parcel creator from the unrelated app.blueprint.images package and builds its cached serializer through a generic, index-based supplier shared across unrelated code. Model-version plumbing should come from within the model package, so the version objects stop depending on image-picker code.

Right now SDVersionV15 imports PickerParcelCreator from app.blueprint.images. Its cachedSerializer is a PUBLICATION-mode lazy fed by SerializerSupplier(6), where the integer picks which serializer gets built. That couples a generation model to picker code, and it hides what the supplier produces behind a bare index. I'm pointing the import at app.generation.model.ModelVersionParcelCreator and keeping the local alias PickerParcelCreator, so the rest of the file stays as it is. The supplier becomes ModelVersionSerializerSupplier(6).

I'm keeping index 6 because every other version object is probably switched the same way with its own number: 0 through 5 and 7 belong to the siblings. Those numbers have to stay distinct and line up with the branches inside the new supplier. A test should check that SDVersionV15's cached serializer round-trips this object, and that a parcel round trip gives back the same singleton.